When picking dates for a track on the map screen, the calendar gives no hint of which days actually have recorded data. Users have to guess and end up opening empty days. The track calendar should mark the days that have data, both when choosing a date range and when choosing individual days one at a time. In the one-day mode, the title should show the days chosen so far.

The Commons helper class collects shared dialog and picker utilities. It has no calendar helper that knows about track data, so each caller would otherwise build its own MaterialDatePicker. The Material date picker supports a DayViewDecorator on its builder, and a decorator that marks data days is being added alongside. It puts a dot under each day that has data and draws already-chosen days in the accent colour. What I need is two static setCalendar overloads. The first builds a dateRangePicker with an optional initial Pair selection. The second builds a single-day datePicker whose title text lists the days picked so far. Both attach the decorator when it is non-null, register the positive-button listener, and show the picker with the tag "calendar".

I am keeping the decorator optional, so callers can pass null before the list of dates has loaded. I am also keeping the selection optional, because the range builder should not receive a null selection. The Context parameter is unused for now, but I keep it for consistent call sites. Because the decorator is Parcelable, the picker can be recreated on rotation with its markings intact. The callers in the map screen still need a look to wire these helpers in. A test should check that days with data get a dot and that days without data get none.